The exit-price indicator picker in the robot editor touches the Swing combo box from its own background thread, which can cause races or glitches. Also, when the previous selection was the custom indicator entry, which sits past the first twelve items, the selection is not restored correctly after the combo is trimmed. Both should behave reliably.

Right now SecondaryPickerThread.run reads owner.exitPriceCombo's selected index, opens the selection dialog, and then adds and removes items and sets the selection, all from whatever thread called run. If it is started as a real Thread, all of that Swing work happens off the event dispatch thread. The simplest fix that keeps existing callers working is to check SwingUtilities.isEventDispatchThread at the top of run and, if it is false, hand the same object to invokeLater and return. That way start() and a direct call on the EDT both end up running the body on the EDT. The same guard goes into PrimaryPickerThread, ParameterSelectionThread and SecondaryParameterSelectionThread.

The second problem is the saved exitPriceIndex. The code captures it before the loop that removes items while the count is over 12. If the old selection was the appended indicator entry (index 12 or beyond), it may no longer exist after trimming, so calling setSelectedIndex with it is wrong. I'll restore the old index only when it is below 12 and differs from the current selection. Otherwise the code falls through to the else branch. Tests should check that the combo is changed only on the EDT and cover a previous selection at index 12.